The pay repository has fallen out of step with the SDK callback classes it uses. The failure consumers it imports are now published under different names, and the list consumer no longer hands back a list typed as stations. getStores should still give callers a plain list of GeolocalizzatoreItem, because the home screen is starting to use it to find the nearest station. The file should build again with no change to its behaviour.

At the moment PayRepository imports CancelTransactionFailureConsumer, StorePumpsFailureConsumer, StoresFailureConsumer and WalletCodeFailureConsumer from app.pay.callbacks. Those classes now appear as FailureConsumerA, B, E and I. The letter names say little, so I won't spread them through the file. I'll import each one with an `as` alias under its old name, so every call site, such as StoresFailureConsumer(onFailure) in getStores, stays as it is and still reads clearly. The other option is renaming every use to the letter names, which makes the file harder to follow and gains nothing.

The second problem is in getStores. It passes onSuccess straight into ListResultConsumer, which worked only while the consumer delivered a List<GeolocalizzatoreItem>. The consumer's element type is probably looser now, so I'll wrap the call in a lambda that runs filterIsInstance<GeolocalizzatoreItem>() before calling onSuccess. This keeps the public signature the same. It matters because the home presenter is gaining loadHomeLocator, which calls getStores with a 10.0 radius and hands its callback the nearest station, or null when there is none. There are edge cases. Nulls or items of other types are dropped silently, and a response with no matching items now arrives as an empty list. I still need to check the other repository methods that use the renamed consumers. A test should check three things: a mixed result reaches onSuccess with only GeolocalizzatoreItem elements in their original order, an empty result produces an empty list, and errors still reach onFailure.